In the news article rows, and in the group holder that stacks them, sizes are converted with a helper whose name, `V.a`, says nothing about what it does. Readers have to look it up to learn that these values are density-independent pixels. The conversions should use the descriptively named dp helper, so the intent is obvious. The resulting pixel values should stay exactly the same.

`ArticleItemHolder` calls `V.a(18F)` four times to inset the recolored placeholder icon. It calls `V.a(64F)` to pick the image variant through `getImageByWidth`. The KDoc and the inline comment name `V.a` too. `ArticlesHolder` passes `V.a(6F)` as the row spacing to `GroupItemsHolder`. The name `a` hides the fact that these are dp-to-pixel conversions. I'm switching every call to `V.dp` with the same float arguments. I'm not adding a local extension or constant, because `V` already provides the conversion and the other holders probably call it the same way. The comments mention the helper by name, so I'm updating them to match. Otherwise they would point to a name that is no longer used.

The premise is that `V.dp` returns the same pixel value as `V.a`. I should confirm that in `me.grishka.appkit.utils.V` before I switch over. The null-or-empty image branch and the clearing of recycled views stay as they are. In `FeedJobsTest`, the expected top margins should go through `V.dp(6F)`. The first row should still be 0 and the second row should get the 6dp spacing, which confirms the spacing is unchanged. Other callers of `V.a` elsewhere still need a search.